Each master-data test (HSN codes and the others) checks that a kept record survives by signing out and back in and then reopening the master list. What these tests really need is a fresh sync from the server, not a new session. A full sign-out/sign-in is heavier than that and mixes login behaviour into checks that are only about data. The tests and their descriptions should reload the data from the server without re-authenticating.

Right now HsnCodeTest calls sign_out_in(d) twice. The first call comes after the "Grocery" industry type copies its codes into the company. The second comes after one HSN code is edited and another removed. After each call the test reopens the HSN master and checks the list. The class comment also says "a new sign-in". The discount and coupon tests make the real point clear: a removal leaves SQLite's copy until a sync runs. So the thing that matters is the sync, and signing in was only a way to trigger one. A helper that just resyncs and hands back the activity says that directly. It also keeps these assertions separate from how login behaves.

I'm adding resync to the shared masters_run helpers, probably next to sign_out_in. Then every master test (customer, vendor, category, unit, HSN, tax code, agent, discount, coupon) switches from sign_out_in to resync, and each javadoc reads "a new sync". The assertions stay the same, except that CustomerTest's customer picker checks match the name as a prefix, since those rows show the name with the state and country. After the resync, the reopened list should still contain 3401, show the edited description "Laptops", and leave out the removed code. That pins down that a plain sync rebuilds SQLite from the server, including soft deletes.